The app-detail screen's dialog listeners do not compile. The confirm action of the cancel-install dialog, and its siblings for uninstall and pause, refer to the logger and the dialog's click-listener interface by names containing `$`, which the compiler does not resolve. They should compile against the real nested types and behave as before: cancel the download, log, and close the dialog.

Today `DetailAppActivity$myCancelInstallClickListener$1` imports `BaseActivity$Log` and `SweetAlertDialog$OnSweetClickListener`, implements the latter, and calls `BaseActivity$Log.i`. Java does not treat `Outer$Inner` as a way to name a nested type from source, so neither import resolves. `SweetAlertDialog` now declares `OnSweetClickListener` as a public nested interface with `onClick(SweetAlertDialog)`. `Log` is probably a nested type of `BaseActivity`, which still needs a check. The fix is to import the outer classes and write `SweetAlertDialog.OnSweetClickListener` and `BaseActivity.Log`. I leave the `$` in this class's own name and its constructor parameter type alone, because those are legal identifiers that other code refers to.

The second `SweetAlertDialog` import repeats the first. Java allows that, but it is redundant and worth tidying. The same rename applies to the uninstall, pause, install and online-callback classes. I also need to search for any other `BaseActivity$Log` or `$OnSweetClickListener` references elsewhere. The behaviour stays the same: `cancelInstalling(mDetail)`, then the log line, then `dismiss()`. A test should check that the module compiles and that confirming the dialog calls `cancelInstalling` with the current `mDetail` before the dialog is dismissed.